The AMR voice helper misbehaves on its failure paths. When recording cannot start, the caller still gets a file path with no audio behind it, and the recorder is left in place. Stopping a recording that captured nothing valid throws and crashes. On playback, the start notification carries the previous file name, which is null on the first play. If a file fails to load, nothing reports that playback ended, so the UI stays in a "playing" state. Each failure should be clean and reported, so that callers never send empty clips or show the wrong play state.

Today the recording method calls prepare and start on mRecorder inside a try. It only prints an IOException and then returns mCurrentSoundPath anyway, with mRecorder still non-null. stopRecording calls mRecorder.stop() with no guard. MediaRecorder throws a RuntimeException from stop when nothing valid was recorded, for example on a very short press, and that escapes to the caller. In playback, the listener is told PLAY_STATUS_START using mCurPlayFilename before that field is updated, so it reports the previous file. The IOException from setDataSource or prepare is swallowed silently, leaving an unprepared MediaPlayer and no END event.

For start failure I release the recorder, null it, and return null. The signature already returns a String, so null is the simplest "no recording" signal, and callers probably need checking to be sure they handle it. For stop, I catch the RuntimeException and delete the partial file at mCurrentSoundPath. Release and nulling still happen after the catch, and the path is still returned. I delete the file rather than return null, because callers apparently check that the returned file exists before sending. A missing file therefore makes them send nothing without a second contract change. I still want to confirm that against the call sites.

For playback I assign mCurPlayFilename = aFilePath before the START callback, so START names the file actually being played. In the IOException catch I release and null mMediaPlayer, then fire PLAY_STATUS_END with aFilePath. START and END then always pair up, and a listener that flips a UI state gets flipped back. One edge case: mCurPlayFilename stays set to the failed file after the catch. I should check whether stopPlaying or a later play call compares against it.

Tests should cover several cases. The first is a prepare failure on record returning null and leaving no live recorder. The second is a stop with no valid data not throwing and leaving no file on disk. The third is the first play reporting START with the requested path. The last is a bad path producing START followed by END for that same path.